The network info page labels a value as the BSSID, but it shows the device's own MAC address instead of the access point's. The page also has no working connect action. Tapping connect should return to the main page and start a connection there, unless one is already running.

In the Wi‑Fi block, `addressBurger` is read from `wifiInfo.macAddress` and written into `etesBssidNum`, so the BSSID field shows the local MAC. On newer Android versions that is usually a placeholder anyway. The fix is to read `wifiInfo.bssid`, which is also nullable, so the `String?` type stays as it is. If BSSID needs location permission on a given device, the field may show a placeholder or null. That is worth checking, but it is no worse than today.

For connect, I am adding a private `startFold` that decides based on `AppState.switching`. If a switch is already in progress, it just starts `MainPage` with an Intent so that no second connection begins. Otherwise it calls `AppState.openMainPage` with `EvaNodeRepository.selectedNode`. Either way it finishes this page. This needs the Intent, AppState and EvaNodeRepository imports. The button still needs to be wired to `startFold`. A test should check that the BSSID text matches the AP's bssid, and that each branch opens the main page without starting a duplicate connect.